The RecyclerView adapter that shows one thumbnail per image of a news item names its view holder "Myclass". The name says nothing about what the class is, and it makes the adapter harder to read and search. The holder should get a conventional, descriptive name. This is part of a wider naming cleanup across adapters and fragments. Behaviour must stay exactly the same.

NewsImageAdapter extends RecyclerView.Adapter with its inner holder class Myclass as the type parameter. onCreateViewHolder inflates item_news_image and wraps it in a new Myclass. onBindViewHolder receives a Myclass and loads newsList.getImages().get(position) into it with Glide. The inner class only finds news_images by id. None of this depends on the class name. I am renaming Myclass to ViewHolder, the usual Android convention, and MenuListDetailAdapter is getting the same rename in this cleanup.

A public nested class named ViewHolder that extends RecyclerView.ViewHolder looks like a clash. Inside the class body, the simple name resolves to our own nested class. The superclass is still written qualified as RecyclerView.ViewHolder, so it stays unambiguous. The generic parameter, the constructor, and both override signatures all need to switch to the new name together, or the overrides will not match. Myclass is public, so other code could refer to NewsImageAdapter.Myclass. I still need to grep the project for any such reference before I finish. No test should change meaning. It is enough that the project compiles and the news image thumbnails still bind and display as before.